Uploading to an HTTPS server that uses a self-signed certificate currently changes how HTTPS is handled for the whole process. Every later HTTPS connection made through the same HTTP client library also accepts self-signed certificates, including connections unrelated to the upload. The relaxed certificate handling should apply only to this upload's own server connection. Other HTTPS traffic should keep its normal behaviour.

Right now updateProtocolSocketFactory looks at the scheme of serverURL. For HTTPS it works out a port, falling back to 443 when none is given, and calls Protocol.registerProtocol with a new Protocol backed by SelfSignedCertSSLProtocolSocketFactory. That registration is global, keyed by the scheme name. Once any HTTPS upload runs, every HTTPS request in the JVM that goes through the library's protocol registry picks up the self-signed factory. That is the leak.

The fix I have in mind keeps the Protocol but does not register it. I store it in a new protocol_ field. In getMultipartPostMethod, right after building the MultipartPostMethod, I set it on that method's own host configuration, using serverURL_'s host, the port already in the host configuration, and protocol_. updateProtocolSocketFactory has to clear protocol_ first. Otherwise a non-HTTPS URL would inherit a stale protocol from an earlier HTTPS call. When protocol_ is null, the method keeps its default behaviour. I should check that serverURL_ is always set before getMultipartPostMethod runs, and whether the port from the host configuration matches the port computed for the Protocol. A test should confirm that an HTTPS upload leaves the globally registered "https" protocol unchanged, that the post method's host configuration uses the self-signed factory, and that a later HTTP URL does not get a leftover protocol.